The coroutine step bodies in the view-model and activity layers call the Kotlin standard library's result helper directly to rethrow a failed resume value. We want these steps to go through the app's own coroutine utility instead, so the failure check is consistent everywhere and owned by the project.

Right now GoldDoubleStore.invokeSuspend starts with ResultKt.throwOnFailure(obj). If the resumed value carries a failure, it rethrows before AppState.INSTANCE.addGoldToBalance runs, so the balance is never touched for a failed request. The same call opens many sibling steps: UserDaySignStore, UserInfoStore, the login stores, MoneySelectFilter, WalkDataUpdate, ClearCacheSuspendAction, and the toolbar activities' onPageReady lambdas. The fix is to swap the import for app.runtime.android.util.CoroutineUtils and call CoroutineUtils.throwOnFailure(obj) in every one of these places.

I am not adding a new wrapper per class or doing any reshaping. The behaviour has to stay exactly the same: throw on failure, otherwise fall through to the cast of this.value. What needs a check is that CoroutineUtils.throwOnFailure really rethrows the failure's exception and ignores ordinary values, null included. A test should pin this down by resuming GoldDoubleStore with a failure and asserting that the gold balance stays unchanged, then resuming it with a normal entity and asserting that the balance is updated.